The binding classes look up child views through the project's own lookup helper (ViewLookup.findChildView) and not the standard view-binding utility. Every binding should resolve child views the same way, through the standard library call, so the homegrown lookup dependency can be dropped and behaviour stays consistent across layouts.

Right now ScrollBinding.bind finds the scroll content FrameLayout by calling ViewLookup.findChildView with AppIds.scrollContent, then goes on only if that result is non-null. The same homegrown helper is used across the other bindings, such as the item card and two-button ones, and at least one binding calls a differently named method on ViewBindings. So lookup goes through several entry points where one shared call would do. I'll switch ScrollBinding to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I'll leave the helper in place for now rather than making it delegate, because the goal is to stop depending on it at all.

The null check and the cast stay exactly as they are. The comment says the root is passed twice and must be a ScrollView or the cast throws ClassCastException, and that rule does not change. I still need to check whether findChildViewById treats a missing id the same way the old helper did, meaning it returns null and does not throw. Every other binding needs the same swap, and the androidx viewbinding dependency has to be on the classpath. A test should confirm that bind returns a binding for a valid layout and takes the missing-id path when scrollContent is absent.